On the mine page of the main screen, only the login and settings rows respond to taps. The rows for my collected houses, houses I have looked at, my leases and my recommendations do nothing, so a user has no way to reach their own lists. Each of these rows should open its list when a user is logged in. When nobody is logged in, tapping one should send the user to the login screen, because these lists only make sense for a signed-in account.

Today `MainActivity` finds only `mine_login` and `mine_setting` and sets itself as their click listener, and `onClick` handles just those two ids. The `mine_collect`, `mine_look`, `mine_lease` and `mine_recommend` rows probably exist in the layout but get no listener. I need to register these four ids with the same `this` listener, which a short loop over their ids does without adding four more local variables. I also need four new cases in `onClick` that start `MyCollectActivity`, `MyLookActivity`, `MyLeaseActivity` and `MyRecommendActivity`.

All four screens need the same login gate, so I'll write one small private helper. It calls `AmountUtils.checkLogin(this)` and starts the screen only when that returns true. I take it that `checkLogin` opens the login screen itself when nobody is logged in, which the expected behaviour relies on, but I'll confirm that in `AmountUtils`. I don't want each screen to check login in its own `onCreate`, because the user would briefly see an empty list before being bounced to login.

Opening the collect list from here also brings out a paging fault in `CollectLoadCallback`. On every non-empty response it forces `refreshing` to true and clears the list, so a loaded further page replaces the earlier items instead of adding to them. I'll turn `setRefreshing` into a read-only `isRefreshing` and clear the list only when the load is a refresh. Tests should check three things. A logged-out tap on a mine row starts `LoginActivity`. A logged-in tap on each row starts the right screen. Scrolling the collect list to the end adds the next page to the items already shown.